The data-binding implementation for the "mine" fragment recognises its userBean variable by a hardcoded numeric id. If the project's binding ids are ever renumbered, setVariable and change notifications quietly stop matching. It should follow the generated binding id for userBean instead.

Right now FragmentMineBindingImpl.setVariable treats variableId 2 as userBean, casts the value to UserBean and calls setUserBean. Any other id goes to the else branch. setUserBean sets the dirty flag under the lock, calls notifyPropertyChanged(2) and then requestRebind. The literal 2 is only right as long as the BR class happens to assign userBean that number. Adding or renaming a bindable variable anywhere in the project could shift it, and then binding a user would fall into the else branch and notifications would carry the wrong id. The clean fix is to import com.quanolio.app.BR and use BR.userBean in both places, rather than pinning the literal with a comment.

The same literals sit in ActivityUserInfoBindingImpl (userBean) and ActivitySetNicknameBindingImpl (nickname, as 1), so I'm updating those together. The dirty-flag handling and rebind order stay the same. A test should check that setVariable(BR.userBean, bean) returns true and stores the bean, that an unrelated id returns false, and that observers get BR.userBean.